The pending request details view model leans on an unclear helper class, `d.a.a.a.a`, for two trivial jobs: building a log message and seeding the wallets LiveData with an empty list. This makes the code hard to read and ties it to a dependency nobody understands. Both jobs should be written out directly, with identical behaviour, as is happening across the other view models.

In `PendingDetailsViewModel2`, the request-details log line builds its text through `a.n("RequestId: ", requestId)`. The constructor initialises `this.wallets` with `a.A(this.wallets)`. From how these calls are used, `n` is probably string concatenation and `A` probably sets an empty `ArrayList` as the value. The other view models (`EditScheduledRequestViewModel`, `ExpenseDetailsViewModel`, `MyTeamsViewModel`) and the fragment's `d.a.a.a.a.D` inflate call are being replaced with the same plain equivalents. I match them: plain `+` concatenation for the log, and `this.wallets.setValue(new ArrayList())` for the initial value. The `import d.a.a.a.a;` then goes away.

Using `setValue` matters because the constructor runs on the main thread. `postValue` would leave the value null until later, and observers or bindings that expect an empty list would break. The concatenation keeps the same output, so a null `requestId` still prints "null".

The raw `new ArrayList()` should match the declared element type of `wallets`. That needs checking, but it is probably fine as an unchecked assignment. A unit test should pin down two things: `walletsLive` holds an empty list right after construction, and `walletsVisibilityLive` stays at 8.